UserRegistrationData can be read but not fully built by callers. The email, password, accepted terms list and token can't be set, and there is no place for a confirmation password. Callers such as a sign-up form need to fill these fields before sending a registration.

Today UserRegistrationData holds email, acceptedTcIdList, password and talvaRixToken, but the only setter I can see is setLoginId. Code that wants to build a registration request by hand has no way to fill those values. The class also has nowhere to keep a password confirmation. Sibling data classes like ExternalLinkCardInfoData and CostOfCardWelcomeReqData are getting plain setters in the same pass, so I'll follow that pattern. Replacing the class with a builder or constructor would break the existing callers of setLoginId.

I'll add a confirmPassword field plus setters for acceptedTcIdList, email, password, talvaRixToken and confirmPassword. The setters assign directly. They don't copy the list or check that the password and its confirmation match. That comparison probably belongs to the caller, which still needs a look. Because the class is Serializable, the new field goes into serialized output. A test should check that each setter's value comes back through the matching getter, where one exists.